The parameter names in the code that reports GCM receiver state are misleading. In GroupIdRequest it is called oldGid, and in the caller it is called nonexist. The value is really a "0"/"1" flag sent under the key NotRegistered. The caller's method is also named as if it sends a notification. These names should say what the code actually does, so readers stop confusing it.

In PushRequest, sendNotification is called from two places. The canonical-id path passes "0", and the NotRegistered error path passes "1" with a null cid. It builds a GroupIdRequest and calls addGroupParams. That method names its third argument oldGid and its doc comment calls it "the old id", but nothing about the value is an id. It is the flag that goes out as the NotRegistered pair. The caller calls the same value nonexist, and the method name suggests a push notification, when what it really does is report a group id change to our server.

I'm limiting this to renames. The third parameter becomes notRegistered in both places, and sendNotification becomes reportGroupId. I'll update the doc comments to match. I'm not turning the flag into a boolean, because the server expects the string values and I don't want to change the wire format. Behaviour has to stay identical: the same keys, the same "0"/"1" values, and the same null cid on the error path. sendNotification is protected, so subclasses of PushRequest may call or override it. I still need to check them and update them. A test should pin down the params that addGroupParams produces for both paths.